When several story uploads are queued to the upload service one after another, they can interfere with each other. The service returns from handling an intent before the server has answered. The next queued intent then overwrites the post id, path, type and other per-upload fields while the first upload's callbacks still need them. The progress percentage also carries over from the previous upload. On top of that, the progress notification says "MB" for values that are really kilobytes, and the compat notification is built without a channel id. Each queued upload should finish with its own data, and progress text should be accurate.

Right now onHandleIntent reads the intent extras into instance fields: PostId, path, create, type, story_id and the notification builder. It then calls uploadStory() or editStory(), which hand the request to enqueue and return immediately. The responses arrive later on the callback thread and read those same fields to post notifications and to send the failed intent. IntentService handles intents one at a time, but only in the sense that onHandleIntent has to return. Because it returns right away, a second queued upload starts and overwrites the fields before the first upload's onResponse or onFailure has run. oldPercentage is never reset either, so a second upload's progress starts from wherever the first one ended.

I see two possible fixes. One is to move all per-upload state into a small object that each callback captures. The other is to keep onHandleIntent busy until the reply arrives. The capture approach touches a lot of code, including the progress callbacks, the notification plumbing and every helper that reads the fields. Blocking is simpler and matches how IntentService is meant to be used: the worker thread exists so that long work can run on it. So I'll give each intent a fresh CountDownLatch and have onHandleIntent await it after starting the upload. Every exit path of both requests then counts it down: the end of onResponse, whether it succeeds or falls into the failed branch, and onFailure. If any path misses the countDown, the worker hangs forever, so I need to check each callback carefully. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. I also reset oldPercentage to zero at the start of each intent, and I'll update the field's comment and the constructor's comment so they describe the new behaviour.

There is an edge case. If uploadStory() or editStory() throws IOException before enqueueing, nothing will ever count down the latch. The await sits inside the same try, so an exception skips it, which is what I want. Another concern is that awaiting on the worker only works if the callbacks are not delivered to that same thread. OkHttp/Retrofit enqueue callbacks run on another executor (Retrofit on Android posts them to the main thread), so the worker thread can block without deadlocking.

While I'm here, onDestroy unregisters the receiver but never calls super.onDestroy(). IntentService relies on that call to quit its looper, so I'll add it. The compat builder is created without a channel id, which newer Android versions warn about and which can leave the notification unposted. I'll pass the channel id "dopplet_01". The progress text divides by 1024 but says "MB", so I'll change the label to "KB". For now I'll leave the platform-builder path on O and later as it is, and just drop the comment's claim that the builder has no channel.

The test currently drives the service with Robolectric's buildIntentService(...).handleIntent(). That runs onHandleIntent synchronously on the test thread, and with the blocking wait this could stall the test or fight with callback delivery, depending on where Robolectric delivers callbacks. I need to switch it to buildService(...).create().startCommand(0, 1), so the intent runs on the service's own handler thread and the test can poll for the "Response:1-" log as before.

The test should still show that the request reaches the server and that the response is logged. Ideally a further test queues two uploads and checks that each one's response and notification use its own PostId, and that progress starts at zero for the second upload.